When the store home list is scrolled to the bottom, repeated scroll events can request the same next page several times before the first request returns. Pulling to refresh can also collide with a page load. The result is duplicated blocks or skipped offsets. Only one content load should be in flight at a time.

The scroll listener checks that lastInScreen equals totalItemCount and that neither mLoadingMore nor mStopLoadingData is set. It then bumps mCurrentOffset and enqueues a GetContentLoader. Nothing in that path sets mLoadingMore, so the guard never holds while the request is pending. Every scroll callback that still sees the last item on screen increments the offset again and queues another loader. The refresh path resets mCurrentOffset to 1 and enqueues a loader without marking a load as active, so a scroll during refresh can advance the offset under it. The fix is to set mLoadingMore = true right before enqueuing, in both the scroll path and the refresh path. Marking busy at enqueue time closes the window between callbacks, which marking it in the loader would leave open.

This only works if something clears mLoadingMore again. The loader's success and failure callbacks probably need to reset it, and I still need to check them. Otherwise paging stalls after the first load. A test should fire several scroll callbacks at the bottom and assert that exactly one request is made and that the offset advances by one. It should also assert that the next page is requested after completion, including after an error.